The editor's layout tray lays out its rows of tiles differently from the rest of the app. Tiles are centred vertically, so they sit unevenly when their labels wrap to different heights. Every tile row should look and behave the same, with one definition shared by both places.

This file has a private TileRow that wraps tiles in a horizontally scrolling Row, spaced by 8.dp and top-aligned so tiles stay level when labels wrap. The editor file has its own private Tiles helper with the same scroll and spacing, but it uses CenterVertically and takes a RowScope content lambda. The editor's callers depend on that scope: the "extra" tab passes `this` to LayoutTrayRow, and two callers use `with(...)` blocks. So I can't just delete Tiles and call the current TileRow, because its content is a plain composable lambda.

I'll change TileRow to take `@Composable RowScope.() -> Unit`, make it internal so the editor can reach it, and import RowScope. Then I'll delete Tiles and switch its callers over. Existing callers here should still compile with the receiver lambda. A check worth doing is that the layout, frame, preset, background and progress rows now top-align and still scroll sideways.